The shared match state is stored under misleading names. The slot called matchId really holds the game id, roomIndex holds the match id, seatIndex holds the match index, and retryCount holds the session token. As a result, the desk's request and over-match messages are hard to check against the wire layout their comments describe. The shared state should be named for what it carries, with no change to what goes on the wire.

In MahjongDesk, the request packet writes GameConstants.retryCount into bytes 0-3, but the comment says that slot is the user id. The over-match packet writes roomIndex and seatIndex, while its comment says match id and match index. DayMatchMain fills these statics from the match-info body in an order that does not fit the names: the game id is stored in matchId, the match id in roomIndex, and the match index in seatIndex. So the values sent are right and the names are wrong. That makes it easy to put the wrong field into a later packet. A comment-only fix would leave the trap in place. I'm renaming the fields in GameConstants to gameId, matchId, matchIndex and token, and also ports to gameIds.

Every reader and writer has to move in the same step: DayMatchMain, MediaHelper's match-name lookup and containsCode, DayMatchFlowTest, and this desk. Here that means writing token in the request body and matchId/matchIndex in the over-match body, and updating the log text to match. The byte positions and subCmd arithmetic stay as they are. Whatever sets the old retryCount probably needs a look so that it now sets token. A test should decode the over-match body and check bytes 0-3 and 4-7 against the match id and index given in the match-info message. It should also check bytes 0-3 of the request body against the token.